The reminder list adapters, along with several other list adapters, get their icons from a holder whose name says "drawables". The images they use, such as the reminder type icons and the switch on/off images, probably do not live there. The name no longer matches where these resources are kept, so anyone reading or editing the code is pointed at the wrong resource type.

I want these references to come from the holder that matches where the images actually live. What each icon shows, and when it is shown, must stay exactly the same.

In this adapter, the icon for a reminder is picked by `item.type`. Types 1 to 7 each set one `*_select` image on `ViewIds.img_list_reminder_type`, ending with `type_customize_select` for type 7. Any other type sets nothing, as the comment above the `when` says. `setCheckedState` swaps the switch `ImageView` between `reminder_switch_selected` and `reminder_switch_default`. All of these ids are read from `DrawableIds`. The images are probably mipmap assets, so that holder name misdescribes them. The other adapters follow the same pattern: `RemindAdapter`, `ClassModeRemindAdapter`, `GroupedListAdapter`, `RegionMapLocalAdapter` and `HeartHealthClassifyEditAdapter`.

I am taking these ids from `MipmapResources` and keeping the same member names, rather than leaving `DrawableIds` as a catch-all alias. This sits alongside `ViewIds` and `LayoutResources`, which are already named for their resource type. The change is only an import and a qualifier. `ViewIds` stays, the `when` branches stay, and the `repeat` check stays: with no "1" in `repeat`, the reminder is still shown as one-time. Types outside 1 to 7 still set no icon. I am not fixing that here, because this is purely a change of where the ids come from.

The same swap has to happen everywhere `DrawableIds` was imported for these images. That includes the Java `GroupedListAdapter`, and the Glide `.error(...)` fallback in `RegionMapLocalAdapter`. Some files are not in this batch, so I still need to check each remaining use of `DrawableIds` and decide whether it should move too. I also need to confirm that every name I reference exists in `MipmapResources`. `type_customize_select` is the one to watch, because among the files here only this adapter uses it. If a name is missing, the build fails rather than showing the wrong image.

A test should check that types 1 to 7 each bind the expected image id, and that some other type leaves the view untouched. It should also check that `setCheckedState(true, …)` and `setCheckedState(false, …)` set the selected and default switch images. A build-level check should confirm that these adapters no longer import `DrawableIds`.